In a fresh process, a user can long-press a gallery item to open its preview and press back right away, before the preview has drawn its first frame. The preview should then still close cleanly. Today this race has no test, and the "no start transform recorded yet" state is easy to break. The wanted outcome is a regression test that pins down that such a preview is dismissed and its fragment is gone.

The preview opens from a gallery long-click and probably animates from a start transform kept in state.ResultUtils.viewTransformation. In a new process no preview has been laid out, so that value is null. If back is pressed before the first frame, the exit path has no transform to reverse. It might stall or fail to remove the PreviewFragment. I don't want to guess at the exit code itself. I want a test that reproduces the exact timing: clear viewTransformation first, then pause Robolectric's ShadowChoreographer so the preview's view exists but no frame is drawn. After that, long-click the first child of the shown list and wait until the fragment's view is non-null. I check that its viewModel.uri is the added video and that viewTransformation is still null, which proves the precondition really holds. Then I press back through onBackPressedDispatcher.

The choreographer must be unpaused in a finally block, or later tests in the class would inherit a frozen frame clock. After unpausing, I idle up to 5000 ms until the PreviewFragment tag is gone and assert it is null. Asserting the null transform before back matters, because otherwise an earlier layout could quietly give the test a transform and hide the case. The store gets one video, since only one child is needed. The whole test runs under a 120_000 ms timeout, so a hang fails it instead of blocking the suite.